Handlers across many activities switch on a bare literal 200 to mean "the request returned no data." That magic number reads like an HTTP success code and is easy to misuse. The meaning should be named in one shared place so every screen refers to the same meaning.

Right now LotteryActivity's handler has a `case 200` that hides mFooterEnd and, when mPage is 1, falls into the empty-list path that starts by calling mListView.clearTextFilter(). The same bare 200 is repeated in many other activities: CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, ConvenientActivity and others. Only comments nearby, some in Chinese and some in English, say it means "no data." The runnables that post these messages probably set msg.what to 200 themselves, so the value is a contract between runnables and activities that nobody has declared.

I'll give the value a name, RESULT_EMPTY_DATA, on BaseRunnable. That is the class the runnables share, so the producer side owns the code. Each activity then imports BaseRunnable and switches on that name. A local constant in each activity would just copy the number again. A compile-time constant still works as a case label, so it must be a static final int. Its value has to stay 200, or any runnable that still posts the literal breaks. That is worth checking and probably moving over too. Behaviour in every branch stays the same. A test only needs to assert that the constant equals 200.